Two background-sync tests are unreliable. After sign-in they publish new content and broadcast a date change without first waiting for the sync that the app's first start kicks off. The follower test then waits for content that the first sync can already have stored, so its journey assertion can run before the new day's sync has happened. Its check that the patient's journey is not sent as the follower's own also comes after that later sync. Each test should separate the first start's sync from the next day's sync and wait on the outcome it asserts.

Both tests follow the same pattern. They bring the app up, either through AppRun.home or the follower sign-up flow, make server-side changes, then call AppRun.server.store.publishContent() and broadcast Intent.ACTION_DATE_CHANGED to trigger another sync. Nothing waits for the sync that the first start triggers. In the follower test, the wait after the broadcast is on ComingSoon rows existing. The comment there says the content step comes after the journey's. But the first start's sync also writes ComingSoon rows, so that wait can pass on the first sync's output. If it does, the check that NewUserJourneyFollower has "J1content_start_hormone_simulation" runs before the date-change sync has pulled the patient's new step. The outcome then depends on timing.

The fix is to split the two phases explicitly. First, run until the first start's sync has done its last step, which is content. ComingSoon rows appearing is the signal I already rely on, so I'll wrap it in a helper, theStartsSyncRan. After that, trigger the next day's sync with a second helper, aNewDaysSync, which publishes content and sends the date-change broadcast. The post-sync wait must then be on the exact thing being asserted: the follower journey row, or the other phone's PersonalBoard. A later sync cannot be confused with an earlier one that way. I considered a fixed AppRun.run delay, but that only moves the race. Counting sync runs would need hooks that the test code doesn't have here.

The extra_data check in the follower test belongs to the first phase. It asks whether the follower's own sync sent the patient's journey as its own. Running it right after theStartsSyncRan tests that directly. It also avoids any ambiguity about which sync produced the server state. It is not checked again after the second sync, but moving it gives it a clear meaning. I'll reword its comment to say the follower keeps the patient's journey but doesn't send it as her own.

In the first test, the wait on the other phone's board was already specific. Still, the date-change broadcast could coincide with a first-start sync that is still running. Adding theStartsSyncRan before tapping the footer keeps the two tests consistent and removes that overlap. The repeated Realm.getDefaultInstance().use blocks can become a small generic realm(read) helper that returns the query result. That way the assertions read as assertEquals on a count instead of being nested inside use. After the wait, the follower test's assertEquals on the follower row is partly redundant. I'll keep it so a failure reports the count.

What the tests should pin down: the first start's sync completes and does not send extra_data for a follower. A subsequent date-change sync brings in the patient's new step as a NewUserJourneyFollower row. For the patient's own phone, the next day's sync uploads the local journey step and fetches the other phone's step and board. I should confirm that ComingSoon is empty before the first sync in both flows. If some earlier seeding fills it, theStartsSyncRan would return immediately and that would need a look.